Every generated view-binding class looks up its child views through a static helper named `a` on `ViewBindings`. It is unclear from that name what the call does, so the binding code is hard to read and review. The helper should have a descriptive name that says it finds a child view by id. Every binding class should use that name consistently. How the bindings behave must stay exactly the same.

In this binding's bind method, each child view (llSearchHistory, llSearchResult, rvSearchHistory, search_default_empty_iv, search_edit, tvClearSearchHistory, tv_title_right) is fetched with `ViewBindings.a(rootView, id)`. The result is assigned straight to a typed local, so the helper is probably generic and the target type drives inference. Before each lookup the code sets `id`, and a null result does `break missingId`, so the code after the block can report the missing view. The only trouble is the name `a`: it says nothing about what the call does. I'm renaming the call to `ViewBindings.findChildViewById` and leaving everything else alone. That means the same arguments, the same typed assignments, the same null checks and breaks, and the same lookup order, so the first missing view is still the one reported.

This can't be done one file at a time. Other bindings use the same pattern, including ActivitySearchChatHistoryBinding, AActSelectaddrBinding, ItemMucFileBeanBinding, ADialogForMatchKeywordBrowserBinding and PayPasswordVerifyDialogBinding, and probably more. They all have to switch together, and `ViewBindings` must provide `findChildViewById` with the same generic signature. I still need to check whether that method already exists or whether `a` has to be renamed or given an alias. Any other callers of `a` need a look too.

A test should check two things. When all views are present, bind returns a binding with each field populated. When a view is absent, bind fails with the id of the first missing view in lookup order.